The shared event consumer behind the main activity no longer builds against the current view model, settings repository and dialog action classes, and it still points at a chat-fragment callback that the chat library in use does not provide. Chat-driven events such as incoming messages, connection and friend requests, accept, reject, block and unblock notices have to keep working exactly as before: the same toasts, dialogs, saves and deletions. The module needs to compile again so those flows still reach users, and the unusable chat-fragment branch should do nothing instead of breaking the build.

Right now this consumer dispatches on classId. For the main-activity case it reacts to incoming chat messages. It checks `settingsRepository.isLoggedIn()` before showing anything, builds connection and friend request dialogs with listener objects, handles control texts such as "@-chat-accepted-@", "@-chat-block-user-@" and "@-chat-unblock-user-@" by calling view model methods directly, and reuses a `toast` field for the rejection message. Several of those references have drifted. The settings repository now exposes logged-in state as a property, `isLoggedIn`, and other callers such as the BLE advertising code are also being switched to read it that way. The dialog listener classes have been renamed: the friend ones are now FriendConnectionDismissAction, FriendConnectionAcceptAction, FriendConnectionRejectAction and FriendConnectionCancelAction, and the connection-request close and cancel objects are now ConnectionDialogDismissAction and ConnectionRequestDismissAction. I only swap the names and keep the constructor arguments, `this@with`, `employeeUser` and `userData`, as they are.

The view model calls used here, `fetchAndSaveFriendDetails`, `updateBlockUser`, `deleteFriendRequest` and `updateUnBlockUser`, are now suspend functions. The reject action elsewhere is also being switched to call `deleteFriendRequest(userId)` from inside a coroutine. Calling them from this callback therefore needs a coroutine scope. The view model does have its own `viewModelScope` wrappers for some operations, but not for these four. Adding more wrappers would widen this change into the view model for little gain, so I launch on `lifecycleScope` from the activity context the handler already runs in. For block, I put `updateBlockUser` and `deleteFriendRequest` in the same launch so they still run in order: the block is recorded before the pending request is removed. One edge case: if the activity is destroyed mid-call, the work is cancelled with it. That matches the activity-bound nature of these handlers, but it is worth noting.

The `toast` field is nullable now. In the rejection path the existing try/catch already covers a missing or stale toast by creating a new one. I keep that shape and use `toast!!` inside the try, so a null toast throws, lands in the catch, and a fresh `Toast.makeText` replaces it. The final show becomes `toast?.show()`. The result is the same as before: a toast is shown with the rejected text, whether it is reused or newly made.

The classId 2 branch calls a ChatFragment static with an unclear synthetic name, passing `target as ChatFragment`. The chat library available to this build has no such ChatFragment, so the branch cannot compile. As far as I can tell nothing in the app constructs this consumer with classId 2, though I still want to confirm that with a search. I leave the branch empty with a short comment explaining why, and I drop the `ChatFragment` import. I keep the branch itself rather than deleting it, so that an id of 2 does not fall through to the `else` case. That case casts `target` to ImageView and would crash.

This file also needs `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` imports. Alongside it, the main activity, the view model and the reject action are being brought in line with the same APIs, so the build only goes green once all of them agree.

A test should check the following. A block control message calls `updateBlockUser` and then `deleteFriendRequest` with the sender's userID. Unblock calls `updateUnBlockUser`. An accepted message only fetches friend details, and dismisses the wait dialog, when `connectWaitDialog` is showing. A rejection with no existing toast still produces and shows one. No toast appears when logged out. Constructing the consumer with classId 2 does nothing and does not throw.